In ChildLockerActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. The reader has to recall which Android release each number means. This is a problem because the logic around usage access and stored passwords depends on exactly these thresholds. Please have each of these checks refer to the named Android version it means, so the intent shows at a glance and lint can reason about it. Behaviour must not change on any device: each comparison should keep the same operator and threshold it has today.

Right now the activity branches on Build.VERSION.SDK_INT with the literals 19 and 21 in several places. One is the data-loading path, where from 19 on it checks usage access before showing the set-password view. Another is the pre-lock check, which needs only a stored password below 21 and uses an else-if on 19 for usage access. The list-item tap path and the guide path both schedule a usage-access request from 21 on. The comments already speak of "API 19" and "API 21", so the numbers are meant as KitKat and Lollipop. Spelling them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP makes that readable without a comment. These constants are compile-time ints equal to 19 and 21, so the bytecode comparisons stay the same.

I keep every operator exactly as it is: the >= 19 check, the < 21 check, the else-if >= 19, and the two >= 21 checks. That includes the else-if in the pre-lock method, which the comment itself calls always true on that branch. Cleaning up that redundancy would be a separate logic change, and this task is only about naming. I also leave the odd spacing before the brace in the analytics branch alone, apart from the constant.

Nothing else in the file needs to change for this. Other places in the project may also use raw SDK numbers, and they probably deserve the same treatment later, but I would look at them separately. No new test is really needed, because the constants fold to the same values. A quick check that the lint warning about the raw API level goes away, and that the lock flow still behaves the same on a Lollipop-or-later device and on a KitKat device, is enough.